The message callback that drives the periodic flush is hard to follow. Its class and field names say nothing about the object's job, the same vague field name appears on unrelated classes, and a no-op conditional adds noise. Please give it clear names while keeping the behaviour exactly as it is.

Today `handleMessage` acts only when `what` is 1 and `message.obj` equals `LoaderFactories.getToken()`. In that case it flushes `owner.completionSource`. If `LoaderFactories.isCompleted` then reports the source as not completed, it swaps in a new one built by `createToken`. According to the comment, the callback returns true for every message. The leading `if ((19 + 16) % 16 > 0) {}` has an empty body and does nothing. The object being flushed and re-armed is really a periodic dispatcher, but the names hide that, and `completionSource` is also reused for storage, keys, listeners and a cached flag in other classes. I am renaming the type to `PeriodicDispatcher` and the field and setter to `dispatcher` and `setDispatcher`. Adding comments instead would leave that same name overloaded across the codebase.

This is a pure rename plus removal of dead code. The owner class's field and setter need the same rename, and other users such as `RefreshForwarder` need updating too. A test should pin down four things: a stale token or any `what` other than 1 leaves the dispatcher untouched; a matching token with `what` 1 always triggers a flush; a replacement happens only when the dispatcher is not completed; and the return value is unchanged.